The self-pickup order list fragment no longer builds against the rest of the app, and it is hard to read. It still uses the old logged-in user field, the takeout adapter and listener method names the interface no longer declares. It also calls framework methods through single-letter names whose meaning is unclear. After the print flag is cleared, it asks the print queue to reprint rather than using the call the sibling order screens rely on. I want it to compile and read like the other order fragments, with the same refresh, paging, badge and reprint behaviour.

Right now LtSelfOrderFragment wires its list through calls like layoutManager.j, emptyRecyclerView.a, smart.a, smart.b and smart.c. It reaches its context, activity and parent through m(), f() and v(). These names are unclear, and the sibling fragments LtSelfSendOrderFragment, LtNoPushOrderFragment and DeskOrderFragment are moving to the real names. Those are setOrientation, addItemDecoration, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, getContext(), getActivity() and getParentFragment(). The fragment also reads MyApplication.loginUser, while the other screens now use MyApplication.user, so the user field has probably been renamed and this file is simply behind.

The overrides are stale too. onCountChanged, onLoadMore and onOrderTabChanged no longer match the listener contract this class implements, which now declares onItemClick(int), loadMore() and onItemLongClick(int). I'll rename them and keep their bodies as they are. loadMore still calls loadOrders(1), and the other two stay empty. The static factory loadDataIfReady is really just a constructor wrapper, so I'll call it newInstance. Whoever builds this fragment, probably OutOrderFragment, has to be updated in the same pass. The adapter type changes from TakeoutOrderAdapter to SelfPickupOrderAdapter. It still uses the layout_order_takeout row layout, and I'll need to check that its constructor takes the same (layout, list, context) arguments. The adapter calls a(...) and c() have no clearer replacement in this change, so they stay.

I'm replacing names one for one rather than restructuring. The sibling fragments are being changed the same way, and keeping the screens parallel makes later fixes easy to apply to all of them. The mapping follows the call sites. The two boolean calls on smart come in pairs in every response handler, so they are finishRefresh and finishLoadMore. The single-listener calls on smart in initView are the refresh and load-more registrations. The cast to OutOrderFragment for updateTabBadge(1, ...) only makes sense on the parent fragment. The ordering stays exactly as it was. In refreshError and loadMoreError both spinners are stopped before the toast. In the success handlers the badge update comes after finishing in one case and before it in the other, and that doesn't matter.

One behaviour change is deliberate. updatePrintSuccess currently calls PrintUtils.reprintOrder(selectedOid), and I'll switch it to PrintUtils.removeOrder(selectedOid) to match the print utility's current API. The toast text "等待补打" stays the same. Probably removeOrder drops the oid from the printed set so the order gets printed again on the next pass. I need to read PrintUtils to confirm that's the effect, because otherwise the user sees a reprint prompt and nothing prints.

The edge cases are mostly unchanged. params is shared and cleared before every request. action 0 is a full refresh and any other value pages forward. Printing is refused only when printerEnabled and printerConnected are both false. getParentFragment() can return null or something other than OutOrderFragment if the fragment is ever hosted elsewhere, and the badge update would throw. That risk already exists with the current code and is unchanged. getContext() can also be null after detach if a late response arrives.

For tests, I'd pin down a few things. A refresh response replaces the list, updates tab 1 with the server's data count and stops both spinners. An error response stops both spinners and shows the message. Load-more requests go out with action 1. When printing is allowed, the not-printed request carries Oid and Entid from MyApplication.user. A successful update hands the same oid to PrintUtils.removeOrder.